DataByteCommand and its sibling command classes still depend on a set of helper types with unclear, single-letter names: the lazy holder, the lazy factory, the null-check helper and the constructor marker. This makes the code hard to read. It also keeps these classes apart from the standard Kotlin runtime that other parts of the project already use. These classes should use the standard Kotlin runtime equivalents instead. getLazyInstance should expose a regular Kotlin lazy value. Behaviour should stay exactly the same: singleton access, the parameter null check, and the status-byte read.

DataByteCommand keeps a static lazyInstance of type e.c_2, built by e.d_2.a from DataByteCommandLazy.instance. getLazyInstance returns it, and DataCompanion.getInstance casts its getValue() to DataByteCommand. getStatusByte calls h.d(data, "data"), which is probably a non-null parameter check, and then returns data[2] with no length check. The secondary constructors take an f_2 marker and only delegate to this(). What these helpers are is unclear from their names alone. Their roles do match the standard Kotlin runtime pieces one for one: Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I'll switch each reference straight to the runtime type. I won't add a local wrapper or alias, because that would keep an extra indirection with no benefit. The declared type of lazyInstance, the return type of getLazyInstance and the local variable in getInstance all become kotlin.Lazy. Anything that calls getLazyInstance and holds the old type needs checking. I'll make the same swap in ValueCommand, StateCommand, StatusCommand and TransferSession so the classes stay consistent. I'll keep the body of getStatusByte as it is: arrays shorter than 3 still throw ArrayIndexOutOfBoundsException, as its comment states.

LazyKt.lazy needs a Function0. TransferSession's factory has to become Lambda/Function0 with invoke() in place of b(). DataByteCommandLazy probably needs the same conversion, so I still need to look at it. A test should check three things. getInstance returns the same object on repeated calls. getStatusByte returns the byte at index 2 for arrays of length 3 or more and throws on shorter ones. Passing null is rejected, as the old helper probably did.